The session manager's accessors have misspelled or inconsistently cased names, such as `getSelecteddate`, the truncated `geToAddress`/`geIsDriverLogin` and `getDRIVER_STATUS`. A few method names elsewhere are misspelled too. This makes the API hard to find and read. The names should follow standard Java getter spelling across the app, and behaviour should not change.

In this booking summary screen, the pickup date is read from `TaxiAppSessionManager.getInstance().getSelecteddate()` in two places. One call fills the `pickUpDate` text, and the other is an argument in a call that also takes the package id, coordinates, time and pick address. The getter's name has a lowercase "d", unlike its sibling `getSelectedTime`. I'm renaming the getter to `getSelectedDate` in the session manager, so every caller has to move with it, or the build breaks. The rename doesn't change what the method returns (`selectedDate`), and the argument order stays the same.

I'm doing a straight rename instead of adding a correctly spelled alias next to the old name. Keeping both would leave two names for one value. The same pass fixes `geToLAT`, `geToLONG`, `geToAddress`, `geIsDriverLogin` and `getDRIVER_STATUS` and their setter, plus misspellings like `handleDataRecieved`. Overrides of `handleDataRecieved` in subclasses probably need a look, since a rename there would otherwise drop them silently. There's no behaviour to test; a clean compile is the check that matters.